The checkout screen contract, and several sibling view and view-model contracts, type their observable streams with an unclear name, z_2, imported from androidx.lifecycle. That package has no such public type, so the code is hard to read and will probably not resolve. The streams should be typed as standard AndroidX LiveData so implementers and observers can use them normally.

Right now CheckoutView imports androidx.lifecycle.z_2. Its four stream getters, getScreenState, getWidgetEvent, getPaymentInfo and getLoadingState, return z_2 of ContentState, SimplePaymentMethods?, BannerItem and Boolean. Even the KDoc calls them "the z_2 getters." The name is unclear. The doc and the other contracts (AuthScreen's loadingLiveData, for example) treat these values as LiveData, and one contract says its implementation backs each stream with a SingleLiveEvent. So the intended type is plainly LiveData.

My fix is to swap in the real LiveData import, change the return types, and update the KDoc wording. I'm not wrapping anything or adding an alias, because an alias would keep the confusing name alive. Generic arguments stay exactly as they are, including the nullable SimplePaymentMethods?. The same rename has to happen across every other contract that uses z_2, such as PromoViewContract, PaymentAccountsView, SessionViewModel and FiscalDeliveryContract. Implementing classes and observers probably need a look too, if they name z_2 directly. A compile of the whole module is the real check, and it should confirm no reference to z_2 remains.